The feed view holders, including the scan-to-pay card, set view visibility with bare integers like 0 and 8. Anyone reading the scan-to-pay bind logic has to remember which number means shown and which means removed. That is especially hard where the condition is already inverted with "^ true". The visibility calls in these holders should state their intent with Android's named visibility values. Every view must keep exactly the same shown or hidden state in every case, so this is a pure readability cleanup with no change in behaviour.

In ScanToPayViewHolder's bind, every setVisibility call passes a literal. There are ternaries like "? 0 : 8" for the header image, the link row, and the QR and barcode images. There is "? 8 : 0" for the call-support text and for the message header, copy and icon. Plain setVisibility(8) is used for the value text, the message frame in barcode mode, the alt ID container, the offer details and the pay container. Plain setVisibility(0) is used for the message frame in the other mode. Nothing is broken, but to follow the logic you have to decode the numbers, and several conditions are already hard to read because of the "^ true" negations.

The fix is to write View.VISIBLE wherever 0 is passed and View.GONE wherever 8 is passed. Those constants have exactly those values, so the compiled behaviour is identical. The important discipline is to map each branch of each ternary on its own and not rewrite any conditions. For example, "hasCallSupport ^ true ? 8 : 0" must become "? View.GONE : View.VISIBLE", and the header-image check with "^ true" must keep VISIBLE in the true branch. It is tempting to simplify the "^ true" expressions into plain negations or early checks while I'm here. I'm holding back from that, because mixing a logic rewrite into a constant rename makes the change harder to verify. The same goes for the leftover "int i = 8" local in the other BarcodeViewHolder. It is left alone.

This file already refers to android.view.View, for example in the messageFrame local, so no new import should be needed here. The same substitution belongs in the sibling holders that use the same pattern: both BarcodeViewHolder classes, the dialog-line holder and CarouselViewHolder. CarouselViewHolder currently does not import android.view.View, so it needs android.view.View added. Each of the other touched files still needs a look to confirm that View is imported, so that the build doesn't break on an unresolved symbol.

Edge cases here are really about preserving the existing truth tables. The header image is hidden only for null or empty, not for a blank string. The header, copy and icon checks use isBlank, so whitespace-only values stay hidden. The QR and barcode images use one case-insensitive "qr_code" test with opposite results, so exactly one of them shows. Barcode mode hides the message frame. The other mode shows it after zeroing its padding. The alt ID, offer details and pay containers are GONE in both modes. None of that changes, and I only need to make sure no branch gets swapped by accident. I also need to make sure I don't touch INVISIBLE anywhere, since no call uses 4.

I considered introducing a small helper, such as a boolean-to-visibility function. That would tidy the ternaries but would add a new API across several holders for a cosmetic gain. The named framework constants get the readability benefit with no new surface, so I'm using those directly.

A test should pin the visible state for each input, rather than the source form. With an empty or null scanToPayHeaderImage the image is GONE, and otherwise it is VISIBLE. With a call-support number the text is VISIBLE, and with null or empty it is GONE. The link row follows getLinkText the same way. For barcodeType "QR_CODE" the QR image is VISIBLE and the barcode image is GONE, and for another type the reverse holds. In barcode mode the message frame is GONE, and in the other mode it is VISIBLE. The value text, alt ID, offer details and pay container are always GONE. If such assertions pass both before and after the rename, that confirms the change is behaviour-neutral.